Filling an empty magnum case by right-clicking it should load only the 30 rounds the case holds. When the magnum bullets sit in a stack larger than that, the rest must stay in their slot. Otherwise players lose ammunition or end up with a case in the wrong state.

Right-clicking O_MAGNUM_CASE is meant to draw MAGNUM_BULLET from the inventory and turn the item into a MAGNUM_CASE whose damage value tracks missing rounds, with 0 meaning full. I still need to check how the current procedure takes bullets out of a slot. My guess is that it treats a slot as all-or-nothing, either clearing the whole stack or only handling stacks at or below the case's capacity. A larger stack would then either be swallowed or leave the case wrong. The fix is to take the smaller of what the case still needs and what the slot has, and shrink the slot by exactly that amount. This is better than special-casing stack sizes.

The edge cases are a slot with fewer than 30 rounds, which should give a partly filled case with matching damage, a slot with exactly 30, which should end empty, and rounds spread across several slots. The test puts 40 bullets in slot 5 and right-clicks the case in the main hand. It checks that the held item becomes MAGNUM_CASE with damage 0 and that 10 bullets stay in slot 5.